Cancelling the PIN panel still sends the user on to the screen of the pending request, just as if the PIN had been accepted. Cancelling should instead return the user to the screen the panel was opened from. Only an accepted PIN entry should continue to the requested screen.

In OverlayCoordinator.onPinClosed, the accepted flag is passed in, but the choice of the next screen ignores it. Whenever pendingRequest is non-null, next becomes request.screen. A cancel (OverlayCallback kind 2) therefore carries the user past the PIN gate to the requested screen, the same as an accept (PopupAction kind 7). The fix is to require accepted before using request.screen and to fall back to previous otherwise.

The pending request is still cleared in both cases, so a cancelled request does not linger and fire later. The hiding and back-stack handling that happen earlier in the method do not depend on accepted and stay as they are. If previous is null on cancel, the existing null check skips navigation. I'll also update the doc comment to say that only acceptance leads to the request's screen.

A test should cover three cases:
- Accepting with a pending request navigates to request.screen.
- Cancelling with a pending request navigates to previous, sets current to previous, and clears pendingRequest.
- Cancelling with a null previous does not navigate at all.